UseFlowTemplateActivity calls its fragment manager through short, unclear method names (s0, k0, b, j, h0). Nobody can tell what the toolbar refresh or the first fragment setup does. The code should use the standard, readable FragmentManager and transaction API, with the same behaviour, so it is maintainable.

In refreshToolbar the activity reads a count through s0() and the current fragment through k0(ViewIds.container). It then checks whether that fragment is a FlowTemplateFragment and, if so, uses the workflow name for the title. In setup, when savedInstanceState is null, it builds a transaction with b(container, preview), finishes it with j(), and calls h0() on the manager. From how they are used, these map to backStackEntryCount, findFragmentById, add, commit and executePendingTransactions. I am switching to those names one for one.

I could fold the commit and execute into a single commitNow, but I keep commit followed by executePendingTransactions. That keeps the ordering identical, so the fragment is attached before addOnBackStackChangedListener runs. FlowLibraryActivity and CreateFlowConversationActivity use the same pattern, so I change them the same way. A test should check that a fresh launch puts FlowTemplateFragment in the container and titles the toolbar from the workflow name, and that a recreated activity does not add a second fragment.